When stored PvP data can't be decrypted, loading it crashes. This covers the selected ally ids, the used opponent keys and the cached opponent pool. Other stores have the same problem, including the month card, quest and ally state data. In each case a failed decryption should behave like a missing value and give an empty list. Today it ends in a parse error. A player with an unreadable entry should still get through loading, with an empty selection or pool, and never hit an exception. The outcome should match across every store that restores lists this way.

Right now each of the three loaders in PvpManager reads the cached string and only moves on if it is non-empty. It then calls CryptoHelper.decryptContent and strips every occurrence of PrefsStore.prefixKey for that key. The result goes to PrefsStore.json.decodeFromString with a nullable list serializer. The catch is the fallback: when decryptContent returns null, the code passes an empty string to the decoder. An empty string is not valid JSON, so decoding most likely throws. It does not give the emptyList() that the surrounding comment promises for missing or empty values.

My fix is to make the decode step depend on decryption having succeeded. I chain the replace result into a let that runs decodeFromString only on a non-null string. A null from decryptContent then falls straight to the existing ?: emptyList(). The same elvis still covers a stored JSON null, because the serializer stays nullable. I considered wrapping each decode in a try/catch, but that would also swallow real corruption in text that did decrypt. It would also differ from the null-propagation style these call sites already use. Keeping the decoded text non-null is the narrower change.

Some edge cases stay as they are. If the decrypted text is nothing but the prefix, the replace still produces an empty string and decoding still fails. I'm only changing the path where decryption fails. The non-empty check on the cached value stays, so an absent or empty entry still skips decryption entirely. The three PvpManager blocks need the identical change for the "xp0ohd2", "xpphd2" and "pvpct2s" keys. The sibling stores need it too: PvpManager2, MonthCardManager, QuestManager and AllyStateStore. The AllyStateStore comment that describes the fallback as parsing an empty string has to be updated to say an empty list. Other stores that use this pattern probably need the same treatment and still need a look.

A test should fake a cached value whose decryption returns null and assert that each loader produces an empty list without throwing. It should also check that valid content still round-trips, and that a stored "null" still yields an empty list. Finally, it should confirm that in-memory lists that are already populated are not overwritten from storage.